When copying the bundled database from the app's assets fails midway, the asset stream and the file output stream can be left open. The error is printed and the splash screen continues, but the open handles leak. A failed copy should release whatever it opened and still let the app move on to onDatabaseReady as it does now.

Right now DatabaseCopyTask declares the asset InputStream and the FileOutputStream inside the try block. So the outer catch(Exception) cannot reach them. If open, the FileOutputStream constructor, or the chunked read/write loop throws, the handler only prints the stack trace, and whatever was opened stays open. The success path has its own inner try with a catch that prints the stack trace. I would probably leave that alone, and I still need to check how it closes the streams.

I plan to hoist both variables above the try and initialise them to null. The catch can then close any that are non-null, wrapped in its own try so that a close failure is only printed and cannot stop onDatabaseReady. A finally block or try-with-resources would be tidier, but those would also touch the success path. The null checks matter for the case where open itself throws and neither stream exists. A test should force a failure during the copy, check that both streams end up closed, and check that onDatabaseReady still runs.